The test that changes another device's address while the screen rotates with the edit dialog open is unreliable. It opens the edit dialog before the old stream is confirmed playing, and it submits the restored dialog by hand rather than through the same entry path other tests use. The test should wait for the old address to play, then submit the new address through the restored dialog's activity.

At present the test starts watching "Gate" at the old URI and opens the change-URL dialog right away. It recreates the activity, idles the main looper, and takes the latest dialog. It checks that the URL field still holds the old address, writes the new address into the EditText, and clicks the positive button itself. Because nothing waits for the old stream, the RTSP server may not have been asked to describe the old URI yet. Later the test waits for the server to describe the new URI. That wait can then match while the old setup is still in progress, or the dialog can open while the activity is still busy. So I want to wait with SignedInHost.waitFor until gate.described() contains the old URI, and only then open the menu.

For submitting, the project already has LocalDevicesHost.typeOtherDevice, which probably fills in and confirms the device dialog the way the other tests do. Clicking the positive button directly skips whatever that helper handles. After recreate the restored dialog belongs to the new activity, not the `missions` instance the test holds. So I pass restored.getOwnerActivity(), cast to MissionsActivity, with a null name, which presumably means "leave the name as it is". I still need to check that typeOtherDevice accepts null and finds the dialog that is already showing. After this the DialogInterface import is unused. The test should still pin down three things: the restored field keeps the old address, the new address plays, and the saved JSON holds exactly one entry named "Gate" with the new URL.